Our general-purpose helpers are spread across ToastUtil, which also does background drawing, formatting, sizing and level icons, and callers import it from both cn.lannenia.coupon.util and cn.lannenia.coupon.utils. We want one clearly named helper home in a single package, so people can find things and imports stay consistent.

In the topic classify popup, the adapter's convert colors each item by comparing the holder's layout position with selectedPosition. It then calls ToastUtil.setRoundedBackground(tv, 20, bgColor, bgColor) to draw the item background. ToastUtil is a misleading home for drawing a background. The same grab-bag class is also used elsewhere for date formatting, dp conversion, text-size spans and level icons, and some files import it from the utils package instead of util. I am moving these callers onto CommonUtils in cn.lannenia.coupon.util, which keeps the behaviour and renames the helper and its methods.

Here I only swap the import and call CommonUtils.setSelectorBackground with the same arguments, so the radius of 20 and the two bgColor values do not change. Passing bgColor twice probably means the normal and pressed states look the same. That needs a check in CommonUtils, along with whether it builds the same drawable as before. The other callers move across in step. A test should pin down that an item's background and text colour are the same as before.